The lite IM class no longer builds against the rest of the project. The bundled copy of the HTTP client it imports is gone, and the session, upload, recorder and recognition-result types it calls have been renamed. The app-info request also always goes to one fixed config address, whatever environment is selected. In addition, one guard branch reports its failure through the handler but then carries on into the normal path. The class should compile against the current APIs, send the config request to the selected environment's server, and stop after reporting that failure.

Right now the class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from a repackaged client namespace. It takes SessionListener from the appconfig model package. The speech HTTP client and the new translation and text-to-audio classes already use the standard okhttp3 package, and the speech HTTP client takes SessionListener from the session.listener package. This class is now the odd one out, so I'm switching its imports to match. The okhttp3 types are used the same way (new OkHttpClient(), enqueue with a Callback), so the request code itself shouldn't need rework beyond the imports.

Several call sites still use names the collaborating classes probably no longer have. The recognition payload is read with getData(), and the DiscernResult text with getText(). The recorder callbacks are onRecordData and onRecordError. The upload listener is installed with setUploadListener and implements onUploadSuccess and onUploadFail. I'm moving these to getResult(), getContent(), onEncodedFrame, onError, and a listener installed through setSessionListener that implements onSessionEndMessage and onSessionEnd. The app-info success path currently calls setSessionListener with the SessionListener, and it moves to attachSession. That reuse of setSessionListener for the upload listener is confusing. I'll check the http manager's actual signatures so the SessionListener and the SpeechUploader.UploadListener each land on the right method, not the other way round. The bodies stay as they are. A successful upload clears chunks and resets fileUploadFailed. A failed one sets fileUploadFailed, which stops frames being queued and leads to the -104 result described in the comments.

For the config request, requestAppInfo hard-codes the appInfo address. Other code already goes through ServerUrls, so I'm passing the address through ServerUrls.server(...) rather than adding a per-environment switch in this class. That keeps the environment mapping in one place. I still need to confirm what server() does with an address it doesn't recognise, and that ServerUrls is imported here. The loginResult behaviour stays as is: it remains -1 until the response parses, and a network or JSON failure leaves it there.

The behaviour fix is at the branch just before the code that reads fenberixId from AccountState. That branch posts a runnable to the handler to report a problem, then falls out of the if block. Execution then continues into the normal path with whatever state caused the failure. The caller can end up with both a failure callback and a later attempt, which is probably a second callback too. A return at the end of that branch makes it terminal. I'll check that nothing after the if was meant to run in the failure case, such as cleanup that both paths need.

The recognition flow depends on the renamed accessors being equivalent. fileResultText must still get the recognised text, and the flag pairing must keep working: voiceResultReady and textResultReady each set by their own event, with the listener firing once both are set and then resetting them. If getResult() returned a different type, the DiscernResult cast would fail at runtime, not at compile time, so I'll check the payload's declared type.

Tests should cover these points. The app-info request should hit the address for the selected environment. The guard branch should deliver exactly one callback and never reach the AccountState lookup. A recognition event with code 0 should put the server's content into fileResultText and fire the listener only after both events. An upload failure should set fileUploadFailed so that later encoded frames are dropped, and a recorder error should clear recording and notify the completion listener.